The save-progress binding types its view-stub field and constructor parameter as an unclear single-letter class, `p`, not the data-binding stub wrapper. The binding should expose the stub under its real type, so that callers and the generated implementation compile and read clearly, consistent with the other bindings.

Right now SaveProgressBinding declares `viewStub` as type `p`, and the constructor takes a `p viewStub` argument alongside the ad layout, title, progress bar and toolbar views. It is unclear what `p` is. The data-binding framework wraps stubs in androidx.databinding.ViewStubProxy, and the generated implementation class probably passes one in. So the field should be typed `ViewStubProxy` in both the declaration and the constructor signature. I'm keeping the name `viewStub` so existing callers that reach through the field don't change. The same cleanup is going into GrantPopupBinding's three overlay stubs, and DataBinderMapperImpl is being adjusted in the same pass.

I need to make sure ViewStubProxy gets imported, and that any subclass or call site building this binding passes a ViewStubProxy now. Callers that used `p`'s methods still need a look to confirm they match ViewStubProxy's API. A check should confirm that inflating the save-progress layout builds the binding and that `viewStub` gives back a usable proxy.